Two kinds of valid SOAP input are read wrongly. A header whose child elements sit on separate lines, with whitespace between them, fails to convert into a SoapObject. A date with seconds and an offset but no fraction, such as 2024-03-01T12:00:00+03:00, loses its offset and is read as UTC. Both should be handled correctly.

convertToSoapObject walks every child of the kdom Element and casts each one to Element. The existing comment says mixed text and element content throws a ClassCastException, so a header laid out with line breaks fails. The fix is to skip non-element children. I am relying on e.getElement(i2) giving null for a text child, and I need to confirm that in kxml2. Then a null check with continue is enough, and I don't need separate type checks. The test should parse "<Session>" with an id and a user on separate lines through KXmlParser and Document, then check for exactly two properties with values "7" and "u1".

In ConvertFromWebService, a string like 2024-03-01T12:00:00+03:00 fails both .SSS patterns. It then matches "yyyy-MM-dd'T'HH:mm:ss", which probably parses the prefix and ignores the trailing offset, so the result comes out three hours off as UTC. I'll add "yyyy-MM-dd'T'HH:mm:ssXXX" directly before the plain seconds pattern, following the longer-first ordering, and update the comment to match. The offset test should cover this string and expect 09:00Z.